The integration tests only check that the mod's blocks and items are registered. Nothing checks where they show up in the creative inventory, or whether their assets are complete. A disc can drop out of the mod's tab or move in the order. A flower can land in the wrong vanilla tab. An item can ship with a raw translation key, no disc description, or a model that points at a missing texture, and the suite stays green. I want the tests to pin down each tab's exact contents and to check every registered item's name, description and textures in the built jar.

Today the integration class only checks registration. It confirms that each of the three flower blocks' items is the same object the item registry returns, and that `MOR_CICEK` is a `DoubleHighBlockItem`. It never looks at how the creative tabs are filled. It also never reads the packaged resources. A broken lang file, or a model naming a texture that isn't in the jar, would pass as long as registration succeeds.

For the tabs, I want to ask the running game what each tab holds rather than inspect `MzikDiskleriModTabs` directly. That way I test what a player actually sees after the tab-building events have run. The test harness needs a "tab" command that prints a header line and then one line per entry: the id, the display name and the stack size, separated by two spaces. That harness side still needs wiring. The discs go in one space-separated order string, so the expected count follows from it plus the header line. Each disc line must start with the full id followed by the two-space separator. That way a prefix collision between similar paths can't satisfy the check. Each line must also end with "stacks to 1". I check one Turkish display name on the first disc to confirm names resolve rather than showing keys. For the vanilla tabs, I compare the whole output exactly. The three flowers go in natural blocks and the name card and elytra wing in tools and utilities, at 64 each. Combat gets an explicit "gets nothing from the mod" line, so unwanted additions there fail too.

For assets, I read from the mod jar rather than the source tree, so packaging mistakes count. The jar path probably comes through a `modJar` system property that the build has to pass to the test JVM. I still need to check that. I walk the public fields of `MzikDiskleriModItems` by reflection and skip anything that isn't a `RegistryObject`, so new items are covered without editing the test. The lang key prefix depends on the item type: "block." for `BlockItem`, "item." otherwise. A `RecordItem` must also have a ".desc" key. The model is the item model named after the registry path. Its `layer0` texture, minus the "mzik_diskleri:" namespace, must exist as a png under textures.

I read everything as UTF-8 on purpose, because the names use Turkish letters like İ, ı, ç and ö. The platform default charset could otherwise corrupt them.

There are edge cases. An item model that only inherits from a parent and has no textures object would fail with an exception rather than a clean message. I accept that, because every item here should carry its own `layer0`. That includes the double-high flower, which needs a flat item icon. A missing lang or model file fails through a `assertNotNull` on the jar entry, with the path in the message. The key or texture name goes into each assertion message so a failure names the culprit.

This will likely expose real gaps in the resources, such as absent descriptions or mismatched texture names. Fixing those in the asset files belongs to this same piece of work.